Across the activities, toast messages are shown by passing bare 0 or 1 as the duration to ToastText. Readers have to guess what these numbers mean. Each call should state its duration with the named Android constant, so that the intent is clear and behaviour stays as it is today.

In A145, ToastText gets a literal 0 in two places: the "没有数据" message in the data-handling branch, and the net_off message in the back/finish path when isNetworkAvailable is false. Elsewhere, A018_04 passes 1 for a server stateMsg. These magic numbers work only because they match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). That is why I am swapping in the constants and not adding new helpers or changing what ToastText accepts. Callers show that ToastText takes an int duration, but I still need to check how CommonActivity uses it.

Each literal 0 becomes Toast.LENGTH_SHORT, and the one literal 1 becomes Toast.LENGTH_LONG. Each file then needs the android.widget.Toast import. Because the values are identical, runtime behaviour does not change. The only check needed is that every touched file compiles and that no 1 is mistakenly turned into SHORT.